The video download database class uses short, unclear names for the Room annotation and builder calls, such as c.e0.c_2, Room.a, .c(), .h() and .d(). These should become the standard Room API names so the code is readable and builds against the real library.

Right now DownloadedVideoDatabase carries the annotation c.e0.c_2 with its entities and version. It builds the singleton through Room.a(...) and then chains .c(), .h() and .d(). These names don't match the public Room API, and the class is meant to compile against androidx.room, so each one has to map onto a real member. The companion files point the way. AdCenterDatabase maps .h() to fallbackToDestructiveMigration() and .d() to build(), and its annotation becomes androidx.room.Database. That leaves .c() as the flag that lets queries run on the main thread, which I take to be allowMainThreadQueries().

I keep everything else exactly as it is: the call order, the application context, the "videos.db" name, version 1 and the double-checked lock on the volatile instance. A pure rename means no behaviour should change. The generated DownloadedVideoDatabase_Impl gets the same renames to SupportSQLiteOpenHelper, RoomOpenHelper.Delegate and execSQL, so it keeps matching. Other call sites probably need the same treatment and still need a look. A test should open the database and insert a row, ideally from the main thread, since that's what the builder allows.